The partner navigation bar module does not compile: several call sites pass named arguments that do not match the parameter names actually declared. The module should build again with the caching and refresh behaviour of the navigation bar configuration unchanged.

In the repository implementation, the stored configuration is reused only when the configurationHourRefreshValidator says it is not yet time to refresh and partnerNavigationBarFileStorage.read() returns something. Otherwise getNavigationBarConfigurationServices() fetches it again. The call to isTimeToRefresh passes the stored date as dateLastUpdateConfig. That is probably not the validator's parameter name anymore, so Kotlin rejects the named argument. I'll rename it to lastUpdate and leave the condition and both branches as they are.

Reordering to positional arguments would hide the mismatch rather than fix it, so I keep the named form. The same kind of drift is in the companion factory. It builds PartnerNavigationBarRepositoryImpl with configurationApi, fileStorage and expirationValidator, but the implementation's fields are named service, partnerNavigationBarFileStorage and configurationHourRefreshValidator, so those names need aligning too. I also need to check that getNavigationBarAppContext's declared return type matches what the implementation returns. A test should pin down that a fresh stored config is returned from file storage without a service call, and that an expired one triggers a fetch.